The sync code is full of bare magic numbers. -999 means "unknown or missing" for sync types and timestamps. 1 and 2 are the general and failure notification ids. 8000 is how long a success notification stays up. These values are repeated across the autosync worker and the sync processors, so changing one place and missing another is easy, and the meaning has to be read from comments.

I want each of these values named once and shared, with exactly the same runtime behaviour as today. While in these files, unclear local and parameter names should be tidied.

Right now AutosyncService reads "syncType" from the input Data with -999 as the fallback. It does this in two places: the static sync() and the worker body that fills mSyncTypeOrdinal. In sync(), -999 picks DEFAULT_SYNC_WORK_NAME, and any other value indexes SyncTypeEnum.values(). Notifications use literal ids. 1 is the general status notification, and the ForegroundInfo reuses it so status updates replace the foreground notice. 2 is the failure notification. onStartSync cancels both, the failure path cancels 1 after showing the error, and showSyncNotification picks 1 or 2 depending on channel. The 8000 ms delay shows up twice: in setTimeoutAfter and in the delayed cancel on older API levels.

The trouble is that these numbers only line up by convention. The foreground id has to match the general status id, or the foreground notice and the status updates stop replacing each other. The -999 sentinel has to match wherever "syncType" is read and wherever timestamps start as unknown. That includes SyncProcessorLocalOpv's localProfileTimestamp, SyncProcessorDropboxOpv's localTstamp and remoteTstamp, and the Band created in SyncProcessorHelper. Nothing ties these together except comments.

I'll put them in one shared support class next to LogUtils and Utils: an unknown-value sentinel, the two sync notification ids, and the dismiss delay. Every site will reference those. An enum or a small helper per concern would be heavier, and it would not fit calls like NotificationManager.cancel(int), getInt with a default, or the long timestamp fields, all of which want plain numbers. The constants must keep today's values exactly: -999, 1, 2 and 8000. Work that is already enqueued and any stored data were built with those values. The sentinel feeds both int and long contexts, including the Band constructor that took -999L, so I need to check that its declared type widens cleanly everywhere it is used.

Behaviour has to stay the same. The lookup into SyncTypeEnum.values() keeps the same bounds and the same checks. The existing comments still mention -999, 1 and 2. I'll leave them, since they now explain what the named values stand for. In the result handler, finalMsg is read into a temporary and written straight back. I'll fold that into one expression so the intent is plain, without changing what it does.

The same pass renames unclear identifiers in the processors. listFiles2 becomes a name that says it is the default directory listing. The loop variable cls becomes fileMetadata. The performSyncPwd parameters get names matching what SyncProcessorHelper actually receives: a local URL, a master password and a hint, rather than password1 and password2. Some DropboxUtils calls cast to SyncTaskDropboxOpv even though the instanceof check has already passed. I'll drop those casts, but first I need to confirm that getFileMetadata and uploadItem accept the broader task type; otherwise the casts must stay. A couple of throwaway locals, the bands Uri and the profile upload path, will also be inlined.

There's little logic to test, but a few things are worth pinning down. A unit test should fix the constant values to -999, 1, 2 and 8000, so a later edit can't quietly break the foreground/status pairing or the sentinel meaning. Calling sync() with no "syncType" should still enqueue under DEFAULT_SYNC_WORK_NAME. A final failure should post id 2 and cancel id 1. A success should cancel id 2. After that, a build and a quick manual sync to watch the notifications behave as before should be enough.